When the rest-time field in the per-reps rest time editor is cleared or holds text that is not a time, pressing plus, minus or save makes the app crash on a number parsing error. The same happens in the timer dialog of the add-sets screen. Instead, unparseable text should bring up an "invalid" message and leave everything alone. The field stays as typed and the stored rest time for that rep count is unchanged.

Right now RestTimeAdapter's increment, decrement and save handlers pass the raw text of timeInput to RestTimeUtils.getTotalSeconds. That method splits on ":" or calls Integer.parseInt, and the parse throws NumberFormatException for an empty string or stray letters. Nothing catches it, so the app goes down. Decrement already copes with a null from secondsToTime below zero, but it never gets that far on bad text. I'd rather not wrap try/catch around every caller. getTotalSeconds will catch the exception itself, show a toast using the invalid string, and return -1. That is why it needs a Context. A valid time is never negative, so -1 can't be confused with a real value.

Every caller then has to check for a negative result and return early. In the adapter, increment returns before adding. Decrement folds the check into its existing null guard. Save returns before setTimeForReps, map.put and updating timeTV, so a bad entry doesn't overwrite the stored seconds. AddSetsActivity's increment, decrement and Start button need the same treatment. Without it, Start would set a default and launch a timer with -1. Tests should clear the field, press plus and save, and assert that the stored time for that rep count is still the old value. In the add-sets dialog they should check that the field stays empty after plus and minus, and that a valid "0:30" still starts a 30-second timer.